The support screen still builds its fragment through unclear `b.n.b` classes. It looks up the existing fragment with `I(...)` and adds a new one through `a_2` with `doAddOp(..., 1)` and `d()`. This should use the standard AndroidX fragment API, like the other screens being moved over, so the code is readable and maintainable. The behaviour must stay the same: reuse the fragment when its tag is found, otherwise add exactly one.

Right now `onCreate` casts the result of `fragmentManager.I(...)` to `SupportFragment`, using the class's simple name as the tag. That call is probably a tag lookup. If nothing comes back, it builds an `a_2` around the manager, calls `doAddOp` with the container id, the fragment, the tag and a trailing `1`, and finishes with `d()`. From how it is used, that reads as an add followed by a commit. I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The lookup becomes `findFragmentByTag`, and the transaction comes from `beginTransaction()`, then `add` with the same id and tag, then `commit()`. The other activities get the same treatment. This screen keeps its null check rather than the `savedInstanceState == null` check the others use, so a fragment that is found by tag is still reused.

Whatever the `b.n.b` manager type is, `this.fragmentManager` in `BaseActivity` has to be the AndroidX type, or this file will not compile. I still need to check that. The `listHolder` reset stays as it is, and it still runs on every `onCreate`. A test should start the activity twice: once fresh, and once recreated. It should confirm that exactly one fragment carries the `SupportFragment` tag in `flContentView` each time.